The emoji-fetching task calls unclear single-letter methods, `b(API.class)` on the Retrofit instance and `k(...)` on `emojiList`, rather than the libraries' public methods. It should use the standard Retrofit and LiveData calls so it builds against the libraries and stays readable.

In `doInBackground`, `GetEmojiTask` gets the API by calling `b(API.class)` on `ApiClient.getRetrofitSecondary()`. In `onResponse` it sets `viewModel.emojiList` with `k(...)`: the body when one is present, otherwise null. It is unclear what these names refer to. They are not the documented `Retrofit.create` and `MutableLiveData.setValue`, so the code probably fails against the real library signatures. The fix is to call `create(API.class)` and `setValue(...)` directly. I want to keep the control flow as it is, including the null-body branch that still sets null and the lack of any `isSuccessful` check. I keep `setValue` instead of switching to `postValue` because Retrofit's `enqueue` callbacks probably already run on the main thread.

The same single-letter calls appear across the other tasks and view models. There, `MediaType.c` becomes `parse`, `response.b` becomes `body()`, and the comments that name `response.b` need the same update. A test should confirm that `emojiList` receives the body when it is non-null and null when it is absent.